The rewarded-video adapter and its callbacks use opaque or misleading names: helpers called access$6000 and access$9400, a dismissed-flag reader called isPlayed, and a skip handler whose name suggests it does work. Rename them so each name says what the code does, without changing behaviour, so readers stop misreading the logic.

Right now KSATRewardedVideoAdapter has two static helpers with unclear names. access$6000 clears the dismissed flag, builds a KsScene for the position id with adNum 1, and starts a rewarded video load through KsAdSDK's load manager. access$9400 just returns skipCount. In the $1 interaction listener, isPlayed actually reads the dismissed flag that onPageDismiss sets. handleSkipToEnd only returns the skip count, and onVideoSkipToEnd ignores that value. The names point readers the wrong way, especially in onPageDismiss, where "not played" really means "not yet dismissed".

I'll rename them startLoad, getSkipCount and isDismissed, and rename the $1 wrapper to getSkipCount too. Every caller has to follow: the init callback in $3 should call startLoad, and $1's skip handler should call getSkipCount. I'll also rename the KsRewardVideoAdListener constructor parameter to adapter. The bodies stay as they are, so a test only needs to confirm that dismiss still reports once and that loading still starts after init. I'll also search for any other callers of the old names before finishing.